The MP3 stream reader's field and constructor parameter names don't match what the values are used for. The constructor's first argument ends up as the output format's language and the second as its role flags, but they are named as a track id and a track index. The field called language actually holds the format id from the track id generator. Anyone reading or calling this class gets a wrong idea of what to pass. I want the names to say what the values really are, with no change to the formats the reader emits.

Right now the constructor stores its two arguments in `trackId` and `trackIndex`. When the first header is parsed, the `FormatBuilder` gets `language = this.trackId` and `roleFlags = this.trackIndex`. Meanwhile `initTrack` writes `idGenerator.formatId` into a field named `language`, and that field becomes `formatBuilder.id`. So every name is crossed. The output is correct, but the code reads as if it puts a track id into the language slot and a language into the id slot. It is easy to "fix" the wrong thing from that.

I'll rename instead of rewiring. The other option the code suggests is to keep the names and move the assignments in the format builder so they match. That would change what the reader outputs, and the current mapping is the intended one. So the constructor parameters and their fields become `language` and `roleFlags`. They stay final because only the constructor sets them. The generator-supplied value becomes `formatId`, which can't be final because `initTrack` assigns it after construction. The constructor signature keeps the same types and order, so positional callers compile and behave as before. Still, I should check that callers really pass a language string and role flags, so the new names don't just paper over a caller bug. The fields are public, so I also need to search for any code that reads `trackId`, `trackIndex` or `language` on this reader directly. That code would break or silently change meaning.

A test should run `initTrack` with a known generator, feed a valid MPEG audio header, and assert three things about the emitted `Format`. Its id should equal the generator's `formatId`. Its language should equal the first constructor argument. Its role flags should equal the second. That pins down the mapping so a later rename or reorder can't swap them unnoticed.